The custom web view doesn't build cleanly. Its page-finished client and its two listener types (page finished and scroll) are referred to by dollar-sign names such as CustomWebview$OnPageFinishedListener. These names don't resolve to anything properly declared. The course, latest-detail and dynamic-detail activities import and implement the page-finished listener through the same names, so the problem spreads to them. The web view should compile and still report when a page finishes loading and when it scrolls. Callers should be able to use the listeners as CustomWebview.OnPageFinishedListener and CustomWebview.OnScrollChangeListener.

Today initSettings installs a client built as CustomWebview$MyWebViewClient(this). Its comment says the client forwards page-finished events to pageFinishedListener. The public listener and pageFinishedListener fields and their setters are also typed with dollar-sign names. It's unclear where those names are meant to come from. Probably they don't resolve to any declared type, so this class breaks, and so does every activity that implements CustomWebview$OnPageFinishedListener.

I'll declare the three types as nested members of CustomWebview and refer to them by their plain names. MyWebViewClient will be a static nested class extending WebViewClient. It keeps the CustomWebview passed to its constructor, which matches the existing call site. Its onPageFinished calls super first, then calls pageFinishedListener.onPageLoaded() only if a listener has been set. The null check matters because a page may finish before a listener is attached, or a caller may never attach one. OnPageFinishedListener gets the single onPageLoaded method. OnScrollChangeListener gets onScrollTop, onScrolling and onScrollBottom, each taking the four onScrollChanged values l, t, oldl, oldt. I'm nesting them rather than creating separate top-level files because the callers already think of them as CustomWebview's own types, and CustomWebview.OnPageFinishedListener reads naturally. I still need to check that the method names match what the activities implement and what the scroll-handling code in this class calls, since that code probably dispatches to the three scroll methods.

Each activity has to drop its CustomWebview$OnPageFinishedListener import and implement CustomWebview.OnPageFinishedListener instead: NvMyCourseDetailActivity, NvCourseStoreDetailActivity, NvCourseStoreDetailActivity1, LatestDetailActivity and NvDynamicDetailActivity. Any other users of the scroll listener need the same rename. A test should pin down three things: the client calls onPageLoaded exactly once per onPageFinished, it does nothing when no listener is set, and the default WebViewClient handling still runs before the listener.